The practice screen keeps the current lesson's type in a property called `lessonType2`. The name reads like a leftover duplicate and does not say what it holds. Readers of the activity and of the practice settings sheet cannot tell what it is for. It should have a clear, descriptive name everywhere it is used. Behaviour stays exactly as it is, including the loop-count rules for song, singafter and singalong lessons.

`lessonType2` is a public nullable String on `PracticeActivity`. It is set from `currentLesson!!.lessonType` when a lesson loads. It drives the `hasNornelin` and `isSingAfter` checks, the repeat prompt in `moveToSegmentSafely`, the delayed view refresh, and, in this settings dialog, the final check that forces `activity.loopCount = 1` for matching lesson types through `RegexUtils.matches` or `Lesson.isYoutubeSingalong`. The "2" suffix suggests a second, different value, but it simply holds the lesson type name. So I'm renaming it to `lessonTypeName`. I'm keeping it a plain rename and not folding reads into `currentLesson?.lessonType`. The property can be null at points where it is read, and the existing null guards and `!!` after a null check rely on that separate field.

Because the property is public and read across classes, every reference has to move together. That means the declaration, the assignment, the regex checks, the `let` blocks and the comments that mention it. Any code reference missed will fail to compile, which makes the rename hard to get half right. Other readers of the old name elsewhere still need a check. The regex patterns and branch order in the dialog stay untouched. Nothing new needs testing, but an existing check that loopCount becomes 1 for song and singalong types, and stays unchanged otherwise, is the useful guard.